The shared login/sign-up screen class is named ResultCodes. The name reads like a holder of constants, not an activity, so code that extends it or compares against its result codes is confusing to read. It should carry a name that says it is the connect screen, with callers updated to match.

Right now the open Kotlin activity behind the connect layout is called ResultCodes. LoginActivity and SubscribeActivity extend it, and OnBoardingActivity checks its companion's getResultLoggedIn and getResultSignedUp to decide whether to finish after the subscribe flow. A reader sees "ResultCodes.Companion" and expects a constants object. It is actually the screen that handles Facebook and other logins and password renewal. Renaming the class to ConnectActivity matches its ActivityConnectBinding and its role. Keeping the old name and only adding comments would leave the confusion at every call site, so I rename it.

Every reference has to follow. That covers the this@ qualifier inside the class, the superclass of LoginActivity and SubscribeActivity, and the static result-code lookups in OnBoardingActivity and ConnectionTest. The result-code values themselves do not change. While editing SubscribeActivity I also drop the odd ViewIds alias for R.id. A test should still show that a signed-up or logged-in result finishes onboarding. It should also show that the login and subscribe screens report the same codes under the new name.